The report flow tests still require that long-pressing the floating button with no access token opens the login screen. That account-from-the-button path is no longer wanted, so this expectation should go and the suite should check only the behavior we keep.

Right now `withoutATokenTheAccountButtonOpensTheLogin` clears the token with `SessionConfig.setAccessToken(null)` and long-clicks `fab`. It then expects the next started intent to target `BugtagsActivity` with a "type" extra of 300. It also expects that activity to host a `LoginFragment` in `android.R.id.content`. This test pins the login-on-long-press path to `LoginFragment` and its type code. Since we no longer want that path, the test would keep it alive or fail once the path goes. So I am deleting the test instead of rewriting it, because there is no new result of this gesture that I want to lock in yet.

Once the test is gone, the `LoginFragment` import is unused and should go as well. The `SessionConfig` import stays because other setup probably still uses it. I still need to check whether `Intent`, `assertEquals` or `nextStarted` are used by any other test, so the file builds without unused leftovers. The other report flow tests, such as the one that checks `lastService(5)` after the negative dialog button, stay as they are.